The parlor settings screen for the Baby2 Plus still opens its work-time picker through the old TimeUtil time helpers, while the other device settings screens are moving to a single shared time helper. The picker should keep opening on the current start and end times and offer the same time choices, but without depending on TimeUtil, so the old helper can go away.

Today showWorkTimeDialog works out startIndex and endIndex with TimeUtil.getStartIndex(startTime) and TimeUtil.getEndIndex(endTime). It fills the two wheels of the WheelPickerDialog from TimeUtil.getStartTimes() and TimeUtil.getEndTimes(). The other settings screens (the Baby4 message-notify, virtual fence, crying-calming and Baby2 parlor activities) are being switched to DateTimeHelper in the same way. Leaving this activity on TimeUtil would keep the old class alive for one caller. So the start index comes from DateTimeHelper.indexOfHourMinute, the end index from DateTimeHelper.indexOfTimeSlot, and the wheel data from getTimeSlots() and getTimeSlotsCopy(). I keep the same mapping the sibling screens use so every picker behaves alike, rather than writing a local helper. The separate copy for the right wheel probably exists so the two wheels don't share one mutable list. That is worth confirming against WheelPickerDialog.setData. Only the import and these four call sites in this file need to change. The comment about seeding the wheels from the last parsed or picked times still holds.

The risky part is equivalence. The new index functions must return the same positions the old start and end lookups did for stored times, and the new lists must hold the same entries in the same order. Otherwise the wheels open on the wrong slot, or a confirmed pick maps to a different value. I also need to check what happens when startTime or endTime is null or not in the list, since another screen notes the times may still be null when the picker opens. A test should pin down the indices for ordinary times, for boundary values such as "00:00", and for null or unknown input. It should also check that the returned indices stay within the bounds of the lists.